The research lab opt-out sends its preference update against the customer's account number instead of the phone line the user is actually on. The opt-out should apply to the active SIM's mobile number, as other screens that call number-based services now do, so it reaches the right line.

Right now `optOut` takes `SessionManager.getCurrentUser()`, returns early if it is null, and passes `user.customer.number` to `updatePreferences`. That is the account-level number, not the number of the SIM in use. For a customer with more than one line, the preference probably lands on the wrong subscription. I am moving the invitation screen, credit and data sharing, pause plan and roaming to the same source at the same time, so this screen should match them. I will read the number from `NumberStore.getSimDetails().mobileNumber2.number`.

I still want a signed-in check before sending anything. So I keep the early return, but base it on `SessionManager.getUserProfile()`, the profile accessor the sibling screens now use. After that, `user` is only a guard. The preference list, the JSON body and the saving dialog callback stay as they are.

One edge case needs a look. Roaming guards a null number with `?: return`, but this screen has no such guard. I need to check whether `getSimDetails()` or its number can be null for a signed-in user. A test should confirm two things: a signed-in user's request carries the active SIM's number, and with no profile no request is sent.